The measure code in GalleryLayout (and in sibling manual layouts) calls width and height helpers with one-letter names such as y, so its AT_MOST and UNSPECIFIED width math is hard to read and check. The helpers should have descriptive names so each call site says what it computes.

In onMeasure, both the AT_MOST branch (Integer.MIN_VALUE) and the default branch compute the wanted width as y(getToolbar(), getPager()) plus left and right padding, floored by the suggested minimum width. In AT_MOST, the result is capped at widthSize and flagged with 0x1000000 when too small. The comment already says that y gives the wider of the two children, but the name gives no hint of that. The helpers are declared on the ManualLayoutHelper interface and overridden in ManualLayout. There, the height family (E, Q, J, i) becomes overloads of maxHeight. The width family, which includes y, u and w, probably needs the same treatment and becomes maxWidth.

Using overloads keyed on arity, not a name per count, keeps every call site uniform. Because this is a rename, every caller across the layouts has to move together, or the build breaks. Behaviour stays identical: the branch structure, the padding, the minimum floor and the too-small flag are all unchanged. A measure test should pin the AT_MOST result, capped and flagged, and the UNSPECIFIED result for known child widths.